Call notices (for example a voice call's "voiceaccompany" notice) are passed to showNotification with a plain channel name in the uri argument, not a link. Today every notification goes to one shared channel, and that name is attached to the launch intent as if it were a link to open. Such notices should appear under their own named channel and should not carry a bogus link.

Right now showNotification always posts to CHANNEL_ID, creating it on O and above, and it always puts the uri argument into the launch intent's "uri" extra. A caller that passes a bare name like "voiceaccompany" therefore ends up with its notice lumped into the shared channel. Tapping the notice also hands that name to whatever reads "uri" on launch, which probably tries to open it as a link. I can tell the two kinds of uri apart by whether the string contains "://". A non-null uri without it is a channel name. I use it as channelId for both the NotificationChannel, which is created only on O and above, and the NotificationCompat.Builder.

I attach the "uri" extra only when channelId equals CHANNEL_ID. That still covers a null uri, which leaves the extra null as before. A real link keeps working exactly as it does today. There is one corner case: a plain name that happens to equal CHANNEL_ID would still be attached as a uri. I could add a separate parameter instead, but that would change a @JvmStatic signature that callers use. A test should check that a bare name creates a channel with that id and posts the notice on it without the extra, and that a link still posts to CHANNEL_ID with the extra.